Several places in the UI code set button and label weight with `Typeface.defaultFromStyle` and a bare integer, `1` for bold and `0` for normal. Anyone reading the dialog styling code, the category leaf row adapter, or the custom dialog has to remember what those numbers mean. Anyone editing it could easily pass the wrong value without noticing. These calls should use Android's named style constants so the intent is obvious at a glance. What each screen looks like must stay exactly the same: same weights, sizes and colors.

In `DialogHelper`, the method that styles a `ThreeButtonDialog` has two branches, and both set typefaces with magic numbers. The branch taken when `InterflowSdk.isHostApp(activity)` is true sets text sizes and typefaces and then returns early. The other branch also sets text colors. In both branches the positive button gets `Typeface.defaultFromStyle(1)`, and the negative and neutral buttons get `defaultFromStyle(0)`. Android defines `Typeface.BOLD` as 1 and `Typeface.NORMAL` as 0, so those calls already mean bold and normal. The code just doesn't say so.

The fix is to replace each literal with its named constant, `Typeface.BOLD` for 1 and `Typeface.NORMAL` for 0. Because the values are identical, the compiled calls don't change and nothing on screen changes. I'm deliberately leaving the other literals in this method alone: the raw ARGB color ints such as `-16731347` and `-16511194`, and the float sizes. Naming those colors would mean picking names or adding resources, which is a separate and more opinionated change. The typeface literals, by contrast, have a standard name that everyone recognizes. I also considered caching the typeface objects in fields or a helper. That adds structure for no benefit, since `defaultFromStyle` is cheap and already returns shared instances.

The same pattern appears in other files, and I want them consistent, so I'm changing those in the same pass. In `HMCategoryLeafRowAdapter`, the selected leaf becomes bold and the unselected one normal. In `CustomDialog`, each button whose bold flag is set gets the bold style. It's probably worth searching the project for any remaining `defaultFromStyle(` calls with integer arguments, and for `setTypeface(…, 1)`-style overloads, before calling this done. The remaining edge cases are style values 2 and 3 (`ITALIC` and `BOLD_ITALIC`). None appear in these call sites, but if the search finds them they should get their own constants too.

This is a pure readability change, so there's no new behavior for a test to pin down. If the dialog styling has a test at all, it should check that the positive button's typeface is bold and the negative and neutral buttons' are normal in both the host-app and non-host branches. The non-host branch should also keep its existing colors. A build, plus a quick visual check of a three-button dialog and the category filter list, is enough to confirm nothing moved.